API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember which release each number means. The checks should name the release directly, and behaviour on every device should stay exactly as it is.

In GCOaps there are two places that give the client back in a finally block. Each one calls close() when SDK_INT is at least 24 and release() otherwise. One of the comments there already explains that close() exists only from API 24. Still, the bare 24 forces a reader to map it to Nougat in their head. That same kind of literal shows up throughout the project: 11, 16, 17, 21, 23, 26, 28, 29 and others. I want each one to use the matching Build.VERSION_CODES name. For these two sites that name is N, which equals 24.

Every operator has to stay exactly as written, and that matters most where the checks use > or <=. For example, "> 16" becomes "> JELLY_BEAN" and "<= 20" becomes "<= KITKAT_WATCH". Getting a name off by one level would quietly change which devices take which branch. The constants should compile to the same values, so there is nothing new at runtime to test. A review that checks each name against its number is the check that matters here.